The recursive helper in PermissionGetter that flattens a permission tree names its parameter `permission1`. The trailing digit suggests a second permission exists when none does, which makes the function harder to read. It should use a plain, descriptive name, and its behaviour should stay the same.

Right now `expandPermission` takes a `PermissionBean` called `permission1`. If the node has no children, it returns a one-element list with that node. Otherwise it adds the node to a mutable list and recursively appends the expansion of each child. That gives the depth-first, parent-first order the doc comment describes, [A, B, C, D]. The "1" suffix carries no meaning, and a reader could go looking for a `permission2`. I'll rename it to `permission` everywhere it appears in the body. The lambda's implicit `it` stays as is, because it already reads clearly for the child.

This is a pure rename inside a private function. Kotlin call sites pass the argument positionally, so probably nothing else needs to change, though a quick check for any named-argument use is cheap. The ordering and the `children!!` handling stay untouched. An existing or new test should keep pinning the A, B, C, D flattening order and the leaf case returning just itself.